The upgrade-card test only waits for the action button on the first page of the story. The story pages advance on timers, so by the time the test looks, a later page may be showing and the test fails at random. It should find the request action on whichever page is on screen.

Right now the test in UpgradeCardJobTest opens UpgradeCardStoryActivity and uses awaitMain until R.id.upgrade_card_story_page_one_action_card_textView resolves. Then it clicks that view and expects UpgradeCardRequestActivity to start. Every page of the story offers the request, and the pages move on with their own timers. If the main looper runs long enough for page one to give way, that id may never be found, and the wait times out even though the screen is working.

I could try to stop or pause the story timer. That would mean touching production code or relying on how the story handles its timing. The simpler choice is to accept any page. I'll list the page one, two and three action ids and take the first one that findViewById resolves with firstNotNullOfOrNull. The rest of the test stays the same: it still clicks and waits for the request form. I still need to check whether the story has more than three pages with their own action ids. The test should pin down that tapping the action on any visible page opens the request form.